When an EllipsizingTextView is given line spacing in its layout XML, getSpacingMultiplier and getSpacingExtra still report the defaults (1.0 and 0.0) instead of the configured values. Anything that measures or ellipsizes text with these getters then uses the wrong spacing. The getters should return the spacing actually applied, and the defaults only when none was set.

The class records spacing in lineSpacingMultiplier and lineSpacingExtra, which have field initializers of 1.0f and 0.0f, and setLineSpacing stores the values before delegating to super. Java runs field initializers after the superclass constructor returns. If TextView's constructor calls setLineSpacing while reading XML attributes, as it probably does, our override stores the values, and then the initializers overwrite them with the defaults. The recorded spacing is lost for every inflated view.

The fix is to give these fields no initializers, because a field without one keeps whatever the super constructor wrote to it. Without an initializer, though, an unset multiplier would be 0.0f, which is not a safe default. So I add a boolean, lineSpacingRecorded, also uninitialized, that setLineSpacing sets to true. The getters return the stored values only when the flag is true, and 1.0f and 0.0f otherwise. Initializing the flag to false would bring the same bug back, so it must stay bare.

Tests should check two cases. A view inflated with a spacing multiplier or extra in XML must report those values. A view built without any spacing must report 1.0 and 0.0.